Tapping different rows of the recent-activity list on the home-screen widget opens the same content every time, rather than the item the user tapped. Each row should open its own linked content, and rows without a link should still open the RecentActivity screen.

In MoroWidgetUpdateService each row gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their intents match under Intent.filterEquals, which ignores extras, and their request codes match. The intents LaunchActionHelper builds for different rows probably differ only in extras such as the guid. So every row is handed one shared PendingIntent, and each later call overwrites its extras. Every tap then carries whatever the last row set. Rows that fall back to a plain RecentActivity intent are identical anyway, so sharing does them no harm.

The simplest fix is to give each row its own request code, using counter, which I take to be the row index in this loop. I prefer this to adding unique data URIs or flags, because the intents themselves stay unchanged. I still need to confirm that counter is unique per row and moves with the loop, and that other PendingIntents in the service that target the same component do not use the same codes. A test should tap two rows with different links and check that each started activity carries that row's own extras, and that a row without a link opens RecentActivity.